Our view binding classes look up their child views through a homegrown util.ViewFinder helper. Across the bindings it is called under several method names (findView, findViewById, findChildViewById, find), mostly with hand-written casts. We want every binding to use the standard AndroidX view binding lookup instead, so the bind code is uniform and easier to maintain.

Right now ToolbarListBinding7.bind finds its IconView, RecyclerView and Toolbar with ViewFinder.findView plus an explicit cast. If any of them is null it falls through, with the id left at that view's value. The other bindings do the same job but call ViewFinder.findView, findViewById, findChildViewById or find. Some cast and some rely on an inferred generic. Having one helper spelled four ways is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is generic over the return type, so I can drop the casts where the target type is declared. That makes the call sites match what generated bindings look like. I'm not adding another wrapper method, because that would just keep the private helper around.

The null-check structure and the id bookkeeping stay the same. Each id is still set before the null check on its lookup, so the missing-id reporting shouldn't change. In ProfileScreenBinding I leave the redundant casts on the wrapped lines alone. After this, the util.ViewFinder import goes everywhere, and I still need to check whether anything else uses ViewFinder before deleting it. A test should check that binding a complete layout fills every field, and that a layout missing one child fails and reports that child's id.